The main screen's pager still builds its seven pages from CategoryFragment, and each page takes its server from TaskRegistry accessors named after hosts such as getSinaServer or getHotServer. The registry, the live pager, the collect screen and the splash startup are moving to task-style names, and the game-record page now has a real fragment with a pull-to-refresh and a "more" row. The main pager should build that game-record page for every tab, each backed by the matching registry entry, so that the main screen keeps working.

Right now getItem in MainPagerAdapter maps positions 0 through 6 to a CategoryFragment. Each one gets a Bundle whose "EXTRA_SERVER" entry is a server pulled from a host-named TaskRegistry getter. The comment above the switch says MainPageChangeListener logs page views by these same indexes, so the order of positions has to stay exactly as it is. Only the fragment class and the registry accessor in each case need to change.

GameRecordFragment reads "EXTRA_SERVER" in onCreate and casts it to ManualTask. The key therefore stays the same, and whatever I put under it has to be a ManualTask. The pairing I plan is getSyncTask, getLoadTask, getSaveTask, getMoveTask, getDeleteTask, getQueryTask and getUpdateTask for positions 0 to 6. Splash startup calls addBuiltIn on each of these, so they should be populated before the pager runs. I still need to check in the registry that each one really returns a ManualTask and that it is the same source the old host-named getter returned. Otherwise the cast fails, or a tab quietly shows the wrong records. The live pager uses getRenameTask, getCopyTask and getCacheTask, so none of the main tabs should reuse those. I could build the fragment once and pick the task from an array, but keeping one case per position keeps the index mapping easy to see and matches LivePagerAdapter.

Out-of-range positions still go to the default branch, which I am leaving alone. A test should check that each position from 0 to 6 gives a GameRecordFragment whose argument is the intended registry task. It should also confirm the mapping does not shift relative to what MainPageChangeListener logs.